In the parking facility details image grid, a cell that gets reused while scrolling can keep its loading spinner hidden from the image it showed before. Its new thumbnail then loads with no progress indicator. Each cell should show the spinner until its own image has loaded or failed.

In getView, the adapter inflates a cell only when convertView is null. Otherwise it reuses the recycled view as it is, finds the SquareImageView and ProgressBar, and starts a Glide load of the thumbnailUrl with a RequestListener. The listener probably hides the progress bar once the resource is ready or the load fails, though I still need to check its bodies. Because nothing makes the bar visible again, a recycled cell keeps whatever visibility the last load left it with. Glide's into already cancels the earlier request on the same ImageView, so the image side is fine and only the spinner state is stale.

The simplest fix is to set itemProgressBar.visibility to View.VISIBLE before every load rather than only when inflating, so fresh and recycled cells take the same path. The comment about reuse needs updating to match. A test should scroll a grid long enough to recycle cells and check that a reused cell shows the spinner until its new thumbnail arrives. A cached image that loads at once should still end with the bar hidden.